The zone detail overview screen only shows the zone's name and a quick-run button. Everything else on that page does nothing. The user cannot see the zone's alert or its last and next run. They cannot open the zone's settings or turn the zone off or on. Soil moisture and valve monitoring are not shown or cannot be opened. There is no month-by-month usage with its days, and no list of the zone's schedules.

The page should show all of this from the zone detail view model and route each tap to it, so the zone can be managed from one place.

Right now the binding for the overview maps three views: the root, the name text in slot 1 and the quick-run image in slot 2. `executeBindings` sets the name when flags 0x6 are dirty and attaches the single click listener under 0x4. `_internalCallbackOnClick` ignores `sourceId` and always calls `onQuickRunClicked`. The name lookup goes straight through `viewModel.getZone().getName()`, so a view model whose zone has not loaded yet would fail there. The layout has more views that need binding: an alert/runs text, edit and enable buttons, soil moisture, valve monitoring, month back and forward buttons, the month label, the total, and two RecyclerViews for the days and the schedules. None of these are bound, and that is why the screen is mostly inert.

I'll map all fourteen slots and keep a field for each bound view. I'll create seven click callbacks: quick run, edit, enable, soil moisture, valve monitoring, month back and month forward. These are attached once under the 0x4 flag, and the callback switches on `sourceId` to call the matching view model method. The content bindings run whenever any of 0x7 is dirty. That covers an initial invalidate, a new view model and the observed field change that sets 0x2 in `onFieldChange`. I'll restate that method as a switch on `localFieldId`. It still has one observed slot, slot 0, so its behaviour stays the same.

For the content, I read the zone once and null-check it. The status text shows the alert when it is non-empty, and otherwise the last run and next run on two lines. The enable button shows `enable` only when the zone is known to be disabled. Otherwise it shows `zone_detail_disable`, which includes the null-zone case. Soil moisture is visible only when the zone has a sensor, and its percent is rounded into the string. The month label formats `getUsageCalendar()` as "MMMM yyyy". The back button is disabled on the first month and the forward button on the current month, so navigation can't run past the data. The total is shown only when `totalUsed` is at least zero, which leaves a negative placeholder blank rather than printing it. `mRemoteViewModel` is read into a local but nothing here uses it yet. I'll leave it alone.

The two lists need care. I could rebuild the adapters on every rebind, because the code already rebinds on every zone change. But that would reset scroll position and churn views each time the zone reloads or the month flips. I'll remember the view model the lists were built for in `mListsOf` and only create new `UsageDayAdapter` and `ZoneDetailSchedulesAdapter` instances when a different, non-null view model arrives. The catch is that month changes then have to update `getUsageDays()` in place, with the adapter notified. I still need to check that the view model does that rather than replacing the list.

This goes along with similar work on the zone settings, zones tab and setup test screens. Those screens need their own bindings. The view model probably needs to expose `onEditClicked`, `onEnableClicked`, `onSoilMoistureClicked`, `onValveMonitoringClicked`, `onMonthDec`, `onMonthInc`, `isFirstMonth`, `isCurrentMonth`, `getUsage` and `getUsageDays`. The string resources for soil moisture, usage month and disable must also exist. I still need to verify all of those.

Tests should check several things. Each source id should call exactly its own method, and nothing should be called when there is no view model. The status text should prefer the alert and fall back to the two runs. The enable label should follow `getEnabled`, and soil moisture should be hidden without a sensor. The month buttons should be disabled at each bound, and a negative total should leave the text empty. Finally, rebinding with the same view model should not replace either adapter, while a new view model should.